The account data source interface for accounting entries is hard to use correctly. Its method names (getEntries, getEntriesForVendor, getCurrentEntries and so on) and its documentation say nothing about what the server returns, which is late (due and unpaid) entries. Several names don't match what is really queried: one "landlord" lookup takes a tenant id. Callers need names and documentation that say which late entries each call returns and what each int id means.

Every method in AccountDataSource2 is a thin request to one server operation, and RemoteAccountCategoryGateway shows which: a PropertyBag with group 29 and an operation number from 0 upward, plus a single id, nothing, or (for operation 0) a category id and a user id. The names don't follow those operations. getEntries(int, int) is documented as "adds a date type in front of the selection type", yet the gateway sends categoryID and userID. getEntriesForLandlord's parameter in the gateway is tenant_id. The vendor, unit, current, open, closed and pending names suggest filters the server probably doesn't apply at all. All of these calls return late entries, so I'm renaming the whole interface around that. I'm keeping the operation numbers and payloads and changing only names, parameter names and documentation. I'm not adding a separate interface or wrapper, because that would keep the misleading names alive next to the new ones.

The two-argument call becomes loadEntries(categoryID, userID). Its documentation should say that a user of subscription type 4 sees only his landlord's buildings, and I still want to confirm that against the server side. The per-object lookups become tenant, account, landlord and building variants. The no-argument status loaders become grouped views by building, tenant, category and account. Each implementation has to be renamed with care so it keeps its own operation number. Callers of the old names probably exist elsewhere and need updating too. A test should check, for each method, the operation number and argument it sends.